The map drawing symbols still import their XML tree classes from the old com.sun.xml.tree packages, while the rest of the SDK is moving to Apache Crimson. They also turn geometries into Java2D shapes through two differently named factory calls. The symbols should build against Crimson and use one consistent geometry-to-shape entry point, with drawing output unchanged.

Right now SimplePolygonSymbol imports ElementNode and XmlDocument from com.sun.xml.tree. Its fill path, like the other symbols, builds Shapes with GeometryShapes.toShape, while SimpleFillSymbol uses GeometryShapes.fromGeometry for the same job. I want the Crimson org.apache.crimson.tree classes everywhere, so fromAXL and toAXL get the node types the rest of the AXL code expects. I also want a single factory, getInstance, instead of two names. Keeping both old names as aliases would leave the inconsistency in place, so I am renaming the call sites.

In SimplePolygonSymbol the control flow stays the same. A geometry with more than one part is filled as one Shape. A one-part geometry probes getGeometry(0) and tries the ring fill, and it falls back to the whole Shape on any exception. SimpleFillSymbol keeps the result typed as GeometryShapes, so getInstance probably has to return that type and still work where only a Shape is expected. GradientFillSymbol, SimpleMarkerSymbol and SimpleLineSymbol need the same swap, and any remaining com.sun.xml references probably still need a look. A test should check that multi-part and single-part polygon fills render as before, and that AXL round-trips through the Crimson node types.